On the About Us screen, the partners list mixes group headings with partner entries. Tapping a group heading currently tries to open it as a partner, which fails or crashes. Tapping a heading should do nothing, while tapping a partner still opens that partner's page.

In FragmentAboutUs_Dynamic, the click listener on lvPartners takes the clicked position, looks it up in partnersForListView, and always casts the result to Partner before calling mNavigator.navigateToPartner with mPageTitle. The existing comment already says this list mixes group and partner items. So when a group row is tapped, the cast fails, probably with a ClassCastException that takes down the screen.

The smallest fix is to check whether the item at that position is a Partner, and navigate only if it is. That leaves headings inert without changing the adapter or the list. I could instead make the adapter mark heading rows as disabled so they can't be clicked at all. But the instanceof check keeps the fix inside the listener, and it still works if the adapter changes later. A test should check two things: tapping a heading triggers no navigation and doesn't crash, and tapping a partner row still opens that partner.